The filter that PercreServiceImpl uses to find a person's other current credentials of the same type duplicates the filter that the card-number uniqueness check builds. The two copies can drift apart and give inconsistent results. The "same type, not this record, current and valid" condition should be defined once and shared.

In PercreServiceImpl, otherCurrentFilter builds its conditions inline. They are person.id equal to the person, credentialstype.id equal to the type, id not equal to the current record, and QFilterUtil.getCurrentValidFilter(). UniquenessCheckUtil.checkCardNo builds the same type, id and current-valid conditions, with the number condition added right after the type. This duplication is the problem. I am moving that shared part into a public static otherPercreFilter(percreId, credentialstypeId) in UniquenessCheckUtil. checkCardNo will extend it with the number condition, and otherCurrentFilter will take person.id and and it with the shared filter. The QFilterUtil import in this class then becomes unused.

I'm not putting the person condition in the helper, because checkCardNo must look across all persons. A test should confirm that the combined filter still excludes the current id, keeps to the same type and person, and only matches current valid rows. It should also confirm that card-number uniqueness still flags another record of the same type with the same number.